The fake gRPC service implementations in our test suite end every unary call the same way: send one response, then complete the stream. AnalyzerGrpcTest and LanguageRuntimeGrpcTest repeat those two calls in every method. ResourceProviderGrpcTest already wraps them in a private helper that no other test can use. I'd like all these fakes to finish a call in one shared, uniform way. That makes the test services shorter and leaves no call that sends a response but forgets to complete it.

Each overridden method in the fake analyzer service ends a call the same way: analyze, analyzeStack, getAnalyzerInfo, getPluginInfo and configure all call responseObserver.onNext with the built message and then responseObserver.onCompleted. The language runtime fake does the same, and ResourceProviderGrpcTest has its own private static answer helper doing exactly that. The need is just duplication. The pattern is spread over three test classes, and only one of them has a reusable form.

Rather than copy the private helper into each class, I'll move it into ServiceTestSupport as a package-private static generic answer(StreamObserver<T>, T). That class already holds the shared assertAsyncAnswer and struct helpers the tests import statically. ResourceProviderGrpcTest then drops its private copy and imports the shared one. Its existing call sites keep the same name and signature, so they need no edits. AnalyzerGrpcTest and LanguageRuntimeGrpcTest each gain a static import and replace their two-line endings with one call.

One edge case is streaming methods. In the language runtime's runPlugin, the loop still sends intermediate stdout messages with onNext directly. Only the final exit-code message plus completion becomes answer, so the helper must mean "send the last response and complete", not "send the only response". Order matters too: onNext has to come before onCompleted, as it does today. No production behaviour changes, so the existing assertions in these tests, such as assertAsyncAnswer and assertAsyncStream against the same expected messages, should keep passing. That is the check that the refactor kept each method's output intact.